A mission can contain several drone plans, but `containsPanorama()` only examines the waypoints of a single plan. If a panorama waypoint sits in any other plan, the mission wrongly reports that it has no panorama. The check should cover every plan in the mission.

Right now `containsPanorama()` walks `getDronePlan().getWaypoints().getWaypointsList()`. It returns true at the first `WaypointRegular` whose `isPanorama()` is set. Because it only looks at the plan from `getDronePlan()`, it misses panorama waypoints in the other plans of a multi-plan mission. The fix is to go through `getDronePlans()` instead. That collection already offers `forEachWaypointFiltered`, which takes a predicate and an action, so I'll use it rather than hand-write a nested loop. The predicate stays the same: only regular waypoints flagged as panorama match, and other waypoint types are never checked.

The callback can't assign a local variable, so I'll hold the result in a `SingleValue<Boolean>` that starts at false, and the action sets it to true. One trade-off: the early return is lost. Iteration keeps going after a match unless the helper can stop early, which is probably fine for typical waypoint counts. Edge cases are a mission with no plans, and plans with no waypoints; both should give false. Tests should cover a panorama waypoint in a plan other than the first, a panorama flag on a non-regular waypoint being ignored, and the empty case.